Many list screens cast the result of getRefreshableView() on a PullToRefreshListView to ListView before setting transcript mode or selection. The cast adds noise and hides the real return type. The calls should read cleanly and work exactly as they do now.

In this screen's setup, the code casts listView.getRefreshableView() to ListView just to call setTranscriptMode(ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL). The same pattern appears in many other activities, both in setTranscriptMode calls and in setSelection calls. PullToRefreshListView is probably typed so that getRefreshableView() already returns a ListView. If so, the cast is redundant, and dropping it changes nothing at runtime. I still need to confirm that declaration before relying on it. Wrappers around other view types, such as a grid, may really need their casts, so I'll touch only the PullToRefreshListView fields.

I'm doing this in every affected file at once, because a partial cleanup would leave the code inconsistent. Most files still use ListView for the constant or for a local variable, so their import stays. One notifications activity passes the literal 2 instead, so its ListView import becomes unused and should go. No behaviour changes, so there is nothing new to test. The build should compile, and each list should keep its transcript-mode and scroll-to-end behaviour.